Several public method names in the handwriting and candidate views are misspelled: "getPredictionWordCandateView" and "showCandidadtes". Callers and tests have to repeat the typos, which makes the API harder to find and read. Rename them to the correct spellings and update every caller.

HandwriteSoftInputView exposes its prediction candidate view through getPredictionWordCandateView. CandidateView's show method is spelled showCandidadtes, and GBIme and the handwriting view call it in several places. In this test class, rows() and the pick-based sequence that commits "look" both call the misspelled getter. I am fixing the names where they are declared rather than adding correctly spelled aliases. Aliases would leave two names for the same thing and keep the typo alive.

Since this is a plain rename, every call site has to move with it or the build fails. That covers GBIme's updateCandidatesView, symbol mode handling and the extended candidate toggle, as well as the handwriting view's own call. The CandidateView declaration also needs a look. The test needs no new assertions. It should compile against the new getter name and still expect "[lO]" before the prediction pick, "look" after it, and "|0" from rows() once the word is committed.